The product list item factory, like neighbouring DI code, imports and types its parameters with opaque short names such as f.a.q and j.a.b.get. This makes the code hard to read and ties it to unclear identifiers. It should use the real RxJava Observer and Koin KoinComponent/get names, with no change in behaviour.

ProductListItemFactory takes two constructor parameters, removeWishListItemObserver and addToBagObserver, both typed as q<Product>. It imports q from f.a, and KoinComponent and get from j.a.b. The sibling modules in this codebase use these short names to stand for io.reactivex.Observer, PublishSubject and Observable, and for org.koin.core.KoinComponent. SwipeToLikeModule's addToBagSubject and removeWishListItemSubject are PublishSubject<Product> instances, and they are probably what gets passed into this factory. So the fix is to point the imports at io.reactivex.Observer, org.koin.core.KoinComponent and org.koin.core.get, and to retype both parameters as Observer<Product>.

Nothing else in the class should need to change. The per-call view model construction and the PriceViewModelContract lookup through get keep the same semantics, just under readable names. I should check that every caller still compiles, because a PublishSubject is an Observer, so passing the subjects should still work. A compile and a quick run of the wishlist list screen would confirm that add-to-bag and remove taps still reach their subjects.